Starting the app a second time must not wipe or duplicate what the user has saved. A bookmark set on a sura should survive the next start, and the sura table should still hold exactly 114 entries. Nothing pins this today, so a regression in first-start setup could silently lose users' bookmarks.

The tests in MainActivityTest drive startup through AppStart.start() and check toasts and similar visible effects. None of them covers what happens to the sura database when the app starts again after the user has changed data. Startup probably seeds or copies the Al_Suras table on first run. If that step runs again unconditionally, it could reset bookmarks or insert all 114 rows a second time. That is the behaviour I want pinned, and no production code changes with it.

I'll add a test that starts once, then opens Al_SurasDataSource against the Robolectric application and sets bookmark 5 on sura 2 with updateAl_Sura_BookMark, then closes it. It starts again, reopens the source, and asserts two things: getAllAl_Suras() returns 114 entries, which rules out duplication, and getbyid(2, null, false).getBookMarks() is still 5, which rules out a reset. Going through the data source rather than raw SQL keeps the test on the same path the app uses. Closing between starts avoids holding a stale connection.